The lesson list and the lesson detail screen check whether a lesson is read in different ways: one calls a method on the lesson, the other reads a property. They should share one definition of "read" (and of available or future-dated) so both screens always agree.

In LessonViewFragment, the lesson's `isLessonRead` property decides two things. It picks the done button label, either "mark as read" or the done label. It also decides whether a click calls `learningViewModel.setLessonsRead(arrayOf(uuid))`. LessonListAdapter instead calls `isLessonRead()`, `isLessonAvailable()` and `hasLessonFutureDate()` as methods on the lesson. Having two forms of the same check probably means the logic sits in more than one place and can drift. I plan to turn these checks into standalone helpers that take the lesson as an argument, keep the lesson model a plain data holder, and call those helpers from both screens. Just standardising on one of the existing members would keep the logic tied to the model.

Nullability stays as it is. The click path still runs only inside `lesson?.let` and `uuid?.let`, and inside the `apply` block `this@apply` is non-null. The model's old members and any other callers still need a look. Tests should pin down the label for read and unread lessons, that `setLessonsRead` fires only for unread lessons, and that the adapter's background, icon and "Coming" branch match the helpers.